The comments in loginSuc don't explain the ordering well. The Javadoc packs the reason for saving the user first into a parenthetical about config pages. The rationale should be stated briefly and next to the call it belongs to, so future edits keep the order intact.

In loginSuc, the code reports the "login_suc" event, saves the user with UserManager.saveUser, then calls ConfigManager.fetchConfig(true) and BusinessHelper.reportDeviceInfo(null). The Javadoc says the user is saved before the config refetch and before event 300 is posted. It also carries a parenthetical explaining why: the client config's pages are the user's own. That explanation sits far from the refetch it justifies, so someone reordering the calls probably won't notice it.

I'll shorten the Javadoc to the plain ordering guarantee. The reason goes into an inline comment right after fetchConfig(true): the client config's pages name the user who requested them. I'll point to UserManager.logout as the parallel case, which I still need to confirm does the same thing. This is comment-only, so behaviour and call order stay exactly as they are, and nothing new needs testing.